The bill image picker code in GenerateBillActivity builds a File object for each picked path and never uses it, and the File import exists only for that. This is dead code that draws compiler warnings. It should go, with no change in what the screen does.

In the loop over ImageList, each pass creates `file` from the current path and then ignores it. The real work is the call to onPrepareImagePart("image", ImageList[i]), which takes the path string directly. The preview then comes from ImageUtils.getBitmap on ImageList[0]. Once the unused local is gone, nothing else in the file probably refers to java.io.File, so its import becomes unused too. I still need to check that before removing it, or the build will break. The same kind of cleanup applies in PaymentDialog. There, a local copy of mPaymentType is only checked for null or empty, so the check can read the property directly.

I am only deleting dead code. The loop and the part assignment stay exactly as they are. The existing comment says each pass replaces part, so only the last picked image is sent. That is a separate behaviour question, and this cleanup does not touch it. No new test is needed. The checks are that the project compiles without the import and that uploads and the preview behave as before.